The e-prescription medicine search fragment no longer builds. Its imports point at packages that do not exist in the project, so the base classes, adapter, listeners, event types, repository, toast helpers and search callback cannot be resolved. Its two view fields carry butterknife binding annotations with no view id, so the medicine input and result list cannot be bound. The fragment should compile against the project's current package layout, in line with the other e-prescription fragments, and bind to the medicine field and the search result list. Search, warning and error behaviour for users should stay the same.

Right now the fragment imports ApiCallbacks, BaseFragment, AppUtils, the medicine search adapter and listeners, the Rx added event and message, DrugRepository and SearchResponseCallback from packages under d.r.a. Those names are unclear and none of them resolve in the project, so nothing here compiles. The two fields etMedicine and rvMedicineSearch also use a bare @BindView. Butterknife needs a view id there, so even with working imports the views would never be bound. The logic itself looks sound. The search request shows a warning and returns when the body is empty. Otherwise it parses each drug into DrugDetails with Gson and adds it to the adapter. On error it warns, clears the adapter and hides the list. Only the wiring is broken.

The sibling e-prescription fragments are being moved to the same layout at the same time. ApiCallbacks comes from app.base, DrugRepository from com.alsatix.doctime.network, and the events from com.alsatix.doctime.events. Adapters and listeners move under com.alsatix.doctime.prescription. Toasts go through ToastHelper, the Gson instance comes from AppPreferences, and string responses use StringRequestCallback from app.network. I'll follow that exactly rather than try to rebuild an AppUtils holding warning and gson. The Rx fragment still imports a com.alsatix.doctime.common.AppUtils but routes its warning and Gson calls through ToastHelper and AppPreferences. Doing the same here keeps the fragments consistent. BaseFragment goes to app.base next to ApiCallbacks.

The search request passes new StringRequestCallback(repository, listener) where it used to pass SearchResponseCallback. I still need to confirm that its constructor takes the repository and the listener in that order. I also need to confirm that it calls back into onSuccess and onError with the same message/slug and error/slug arguments this listener expects. If it reports the empty-body case differently, the early return that leaves the list visibility untouched would change meaning. The DrugDetails import stays at com.alsatix.doctime.ui.fragments.quickAccess.domain.model, but the Rx fragment now takes DrugDetails from com.alsatix.doctime.prescription.models. I need to check which one the adapter's add method expects. A mismatch would fail to compile, or the Gson parse would land in the wrong type.

For the bindings I'll use R.id.et_medicine for the medicine EditText and R.id.rv_medicine_search for the RecyclerView. Both ids have to exist in this fragment's layout with matching view types, or binding fails when the view is created. The same id-filling applies across the other e-prescription fragments, which are getting ids like R.id.rv_rx and R.id.rv_advice. Any other fragment in the package with a bare @BindView or d.r.a imports needs the same treatment before the module builds.

A test should first pin down that the module compiles and the fragment inflates with both views bound and non-null. Then it should run the search callback through three cases. An empty body shows a warning and leaves the list visibility unchanged. A drug array results in one adapter entry per element, parsed as DrugDetails. The error path shows a warning, clears the adapter and makes the list invisible. Together these show the move changed wiring only, not behaviour.